The messages list pagination class extends an opaque base type, l_2.c_2, and overrides methods named only a and c. Nobody can tell which paging hooks these are. It should read as a normal paging boundary callback with meaningful method names, so maintainers can follow and change the load-more logic.

MessagesListPagination takes a MessagesListRepository and a CoroutineScope. It extends l_2.c_2<ChatThreadEntity>, imported from l1. It overrides a(itemAtEnd), which continues appending from the token left by the previous page, and c(), which launches a coroutine, reads repository.tokenFlow.value and calls getMessagesList. Going by their signatures and behaviour, these are the paging library's boundary callback hooks: the end of the list was reached, and nothing was loaded. The fix is to extend PagedList.BoundaryCallback from androidx.paging and rename the overrides to onItemAtEndLoaded and onZeroItemsLoaded. The method bodies stay untouched.

The same l1.l_2 alias appears in Listing, in FormsV2ListViewModel and in FragmentObserver, so those files have to move to PagedList as well, or the types will no longer line up. Listing probably needs a T : Any bound to satisfy the real PagedList. A test should check two things: that the zero-items path asks the repository using the current token, and that the item-at-end path still asks for pages of 20.